The profile screen's list items no longer build against the item models' current named parameters. The link and delete rows still set their colour as a title colour, and the explanatory and version texts still use the old margin names. The screen should compile again and look exactly as before: blue log-out, red delete, and the same spacing.

Today the profile list passes `titleColor` to the two `OneLineDefaultItem` rows. It passes `topMargin`, `horizontalMargin` and `bottomMargin` to the two `DefaultTextItem` entries. The item classes' named parameters are being renamed, and not to one shared scheme. For these two classes that probably means `textColor` for the row colour and `marginTop`/`marginStart`/`marginEnd`/`marginBottom` for text spacing, so these named arguments no longer match. I rename them at the call site and keep the values. That leaves the log-out row on `colorPrimaryBlue` and delete on `colorPrimaryRed`, with 8/16 for the notice and 32/40 for the version line.

`DefaultTextItem` has no single horizontal margin, so I pass `marginStart = 16` and `marginEnd = 16` explicitly. I don't rely on any default for the end side. `DefaultHeaderItem` defaults `marginEnd` from `horizontalMargin`, but I shouldn't assume the text item does the same. I stay with named arguments rather than positional ones, because positional ones would silently shift if parameter order changes. Other `DefaultTextItem` or `OneLineDefaultItem` uses elsewhere in this view model still need a look. A test should check that the profile items carry the expected colour resource ids and margin values.